The point detail bottom sheet becomes less reliable the longer it stays open. Each time the detail screen recomposes, it attaches another listener to the sheet's behaviour, and none is ever detached. Listeners pile up while the screen is shown and stay after it leaves, still holding the old scroll state. The sheet should carry exactly one such listener while the detail content is displayed, and none once that content goes away.

Right now MyPointDetailScreen calls behaviour?.addBottomSheetCallback straight from the composable body, passing a fresh anonymous BottomSheetCallback each time. The body runs again on every recomposition, and scrolling alone can probably trigger that, so callbacks accumulate on the same BottomSheetBehavior. Each one captures a scrollState, and each forces STATE_EXPANDED whenever scrollState.value is not 0. Nothing removes them, so after the screen leaves composition they stay on the behaviour and keep the old scroll state, and possibly the composition, alive. The root cause is a side effect with no lifecycle running inside composition.

I'll wrap the registration in DisposableEffect keyed on behaviour and scrollState. I'll build the callback once inside the effect, add it, and remove that same instance in onDispose. A plain remember of the callback would stop duplicates but still never detach it. LaunchedEffect has no matching teardown hook. Keying on behaviour means that if a different behaviour is passed in, the old one loses its callback and the new one gets it. Because behaviour is nullable, every use inside the callback needs ?. where it used to rely on the smart cast. The expand-while-scrolled logic itself stays the same. A test should check that after several recompositions the behaviour has exactly one callback, and that leaving composition removes it. It should also check that sliding while scrolled still snaps back to expanded, and that at scroll 0 the sheet still collapses.